The generic news detail screen can crash with a null-pointer error in two cases. One is when the audio menu is refreshed before the title bar has been set up. The other is when a comment is added or deleted for this news item before the comment list has loaded. Both should be handled quietly, and the screen should keep working instead of bringing down the app.

Right now `updateAudioMenu()` calls `toolbar.setLeftVisible` straight away. But `toolbar` is only looked up lazily inside `updateToolBar()`, through `rootView.findViewById(R.id.title_bar)`, so if anything triggers the audio menu update first, it dereferences null. The comment in `updateToolBar` even says that `updateAudioMenu()` assumes this ordering. `onNewEvent(CommentModifyEvent)` has a similar gap. For event code 1 it calls `comments.add` directly. For code 2 with a first-level comment it calls `comments.remove(getContext(), ...)`. Both happen whether or not `comments` has been populated yet. I'll have `updateAudioMenu` return early when `toolbar` is null, rather than doing the lookup itself. That keeps the lazy lookup in one place. Presumably the menu gets refreshed again once the toolbar exists, but I should check that.

For comments, the add still goes to `adapter.addComment` even when `comments` is null, so the new comment is still displayed. On removal, a first-level comment with a null `comments` falls through to `adapter.removeComment`, so it still disappears from view. Otherwise it would go through the list and `refreshComments()`. The code comments that describe these assumptions need updating too. `toggleAudioMode()` still depends on the toolbar having been set up, and I'm not touching that. Tests should cover three things: calling `updateAudioMenu` before `updateToolBar` doesn't throw, and add and remove events with a null `comments` update the adapter without a crash.